The playlist reorder routine in PlaylistData holds each playlist entry's path in a local array named `xnames`. That name does not say what the array holds, which is one path per song, parallel to the song indices. Anyone reading or changing the reverse, shuffle and sort logic has to work this out. The array should carry a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear field and variable names.

The method parses `songs` from `indexCodes[idx]` and splits the matching path tokens from `nameCodes[idx]` into a parallel string array, `xnames`. It can reverse both arrays, shuffle them with paired swaps, or sort them by a key. The `mode == 4` sort takes its key from `Utils.getBaseName` on each entry, so these strings really are file paths. The method then writes both arrays back with `encodeIndices` and `joinTokens`, and tracks the current song through `rv`. The only problem is the name. `xnames` gives no hint that the strings are paths, and the comment about the arrays being parallel repeats that unclear name.

I will rename the local to `paths` everywhere in this method and update the comment to match. That covers the declaration, `reverseStrings`, the swap in the random shuffle, the base-name key for mode 4, and the copy into `s` during the ordered rebuild. It also covers the reassignment `paths = s` and the final `joinTokens`. I considered calling it `names`. I prefer `paths` because `getBaseName` is applied to the entries, so they are full paths rather than display names. The variable is local, so no callers or other files depend on it. I also need to check that no other local or field in the method is already called `paths`, to avoid shadowing. The same cleanup renames `FONT` and `LM` in LoadingCanvas, but that work does not touch this file.

No behaviour changes. Any existing test of reverse, shuffle with a seeded random, and each sort mode should still pass without edits. The useful check is that songs and paths stay aligned after every reorder, and that `rv` still points at the same song afterwards.